A download stalls forever when the server sends part of a file and then stops, and the task never reports an end. The read timeout we set seems to have no effect on the actual transfer. Each file also appears to be requested from the server twice. A stalled transfer should end as a network error, with no partial file left behind, and each file should cost exactly one request.

Right now the loop builds a URLConnection, sets Accept-Charset, a connect timeout of 10000 and a read timeout of 1000, calls setDoOutput(true) and connects. It reads getContentLength() for logging, then gets the body from url.openStream(). That opens a second, separate connection with none of those settings. The body read therefore has no read timeout, and a server that stops after 8 KB blocks the task indefinitely. It also means two requests per file, since reading the content length already issues one. setDoOutput(true) is wrong for a plain download, because we never write a body. The intent is setDoInput(true).

I'll declare conn before the try so the finally block can reach it. I'll read the body from conn.getInputStream(), so the timeouts apply and one request is made. In finally, after streamFree, I'll disconnect when conn is an HttpURLConnection, guarding with instanceof because other URL schemes give plain URLConnections. A timed-out read should surface as an IOException and fall into the existing RESULT_ERROR_NETWORK path. Whether that path deletes the partial file still needs a look. Tests should cover two things. A stalled server must end with the network error and leave no file. The existing skip/cancel test must see exactly one request, for /big.bin.